Calls to TextUtil.insertText pass bare numbers like 0 and 1 as the style argument, so a reader can't tell what style a label gets. Every call site should say plainly which typeface style it asks for, without changing how any text looks.

Across the app, TextUtil.insertText takes a third integer argument that picks a text style. Callers pass literal 0 almost everywhere and 1 in one spot, for the hotel phone number. In CostAndPointsLayout the points text, the emphasized cost and the currency label all pass 0. The unemphasized cost uses the two-argument overload. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so the integers are probably meant as those style constants. Swapping in the named constants keeps the values identical while making the intent readable.

I'm keeping the int parameter and using the platform constants rather than adding an enum or new overloads to TextUtil. That keeps the change mechanical and behavior-neutral. Each touched file needs an import of android.graphics.Typeface. Every other caller passing a literal should get the same edit so the codebase stays consistent. Because the values don't change, a test would only need to confirm the rendered styles match what they were before.